The help list screen still reads the orientation setting and the device-mode check through old accessors. Other screens reach the same values through different names, so this screen falls out of step with the shared settings. It should use the one common accessor, keeping its current landscape/portrait lock, mail blocking and maintenance-row behavior.

Right now HelpListActivity calls OrientationSettings.instance.getOrientation() in two places. In onCreate, a value of 1 locks landscape and anything else locks portrait. In sendSupportMail, the same value of 1 shows the nosupport toast instead of opening mail. It also calls DeviceModeChecker.isModeFrom4To9() to decide whether rl_machine_maintenance is VISIBLE or GONE. Other screens read the mode through instance, cameraRepository or getScreenMode, and they are moving to OrientationSettings.INSTANCE.getMode(). I'll point this screen at the same accessor so every caller reads one value one way, rather than keeping a per-screen alias.

The comparisons stay exactly as they are: equal to 1 means landscape and no mail. I'm switching the maintenance check to DeviceModeChecker.isSupported(). I still need to confirm it covers the same modes the old 4-to-9 check did, because a wider or narrower range would silently change who sees the row. A test should cover three things. Mode 1 gives landscape and the toast. Any other mode gives portrait and the mailto intent. The maintenance row follows isSupported().